The CLI error handler reads "kid" and "jobId" from the exception context through unchecked String casts, so a non-String value there ends in a ClassCastException instead of a readable error message. Error reporting should read these values without casts that can fail at runtime.

Right now CliIo casts `ex.getContext().get("kid")` and `get("jobId")` to String. The comment above the casts admits that any other value type under those keys would throw ClassCastException while we are already reporting an error. That would hide the real failure. The cause is that the context map is loosely typed. The fix belongs where the context is defined: it should hold String values, so the compiler rules out the bad case. Catching ClassCastException here, or checking with instanceof, would only hide the problem. I still need to confirm how getContext is declared and how values get put into it, so that every caller compiles against a String-valued map.

Once that holds, the casts and the warning comment go away. The note that either value may be null stays, because the message helpers treat a null kid as "no kid". While cleaning up casts, I also drop the redundant (ByteBuffer) cast on `utf8.flip()` in FormEncoding. That is probably safe because `flip()` on ByteBuffer returns ByteBuffer itself on the Java level we target, which I should confirm. A test should check that an exception with both kid and jobId set produces the expected message, and that a missing kid still yields the "no kid" wording.